The photo loader test only makes one request, so it cannot tell whether a single PhotoLoader keeps each request's tag apart when two requests overlap. In a list, one loader serves many rows at once, and a mixed-up tag would put a photo on the wrong row. The test should prove that overlapping requests each reach their own callback with their own tag and bitmap.

Today photoLoaderHandsTheBitmapAndTagToTheCallback creates a fresh PhotoLoader and makes one loadPhoto call for "katz" with tag "row-3". It stores the tag and bitmap in two AtomicReferences, waits until the tag is set, and checks the tag and the 64×64 size. With only one call in flight, the test would still pass if the loader kept the tag somewhere shared across calls, for example in one instance field that the next request overwrites. That is exactly the case a list adapter hits when it reuses one loader for many rows. I don't know whether the loader mixes tags today; the test just has to pin down the behaviour.

I'll use one loader and issue two loadPhoto calls back to back, "row-3" then "row-4", so the second starts before the first can answer. Each callback writes into a ConcurrentHashMap keyed by the tag it receives, because the callbacks may run on other threads. I wait until the map holds two entries, then read the bitmap under each expected key and check the 64 size. A missing key means a tag was lost or overwritten. A simpler check, like two separate loaders or asserting only the count, would not catch that. The imports change from AtomicReference to Map and ConcurrentHashMap.